When a track has no description or title, the "listening to" share text is built from the accent-color value, so users share a message naming a color or number instead of the app. The fallback should name the app, giving a readable share message.

In both share paths of this activity (the context-menu share and the now-playing share), an empty shareText is replaced with getString(R.string.listening_to, ...) filled from ColorUtils.getThemeColor(this, this.accentColor). That fills the placeholder with a theme color, not a name. The comment by the first share path already calls this the app-name fallback, so the code does not match what was meant. The fix is to fill the placeholder from ColorUtils.getAppName(this, this.accentColor). I keep the same call shape and the accentColor argument; why that helper takes a color is unclear. I'm not adding a local lookup, because one shared helper keeps every player the same.

The same pattern appears in the other Audio activities, under names like accentColor, iconTint, themeIndex, defaultColor and themeId, so each one needs the same substitution. Some of their comments still say the fallback names the accent color and need a look. A test should give an item whose text is empty and check that the share intent's EXTRA_TEXT is the listening_to string filled with the app name. It should also check that non-empty text is passed through unchanged.